When setting an uncertainty text on a modifier, the vertical divider moves to fit the new text, but the text itself is not placed correctly afterwards. It should sit centred in its own part of the modifier, between the edge and the divider, as the opposite text already does.

In SetUncertaintyMessage, the code takes the first VerticalSegment child of mod and moves it. In one branch it goes to mod.getX() plus the text container width plus 20. In the other it goes to mod.getX() plus mod.getWidth(), minus that width, minus 20. Right after that, the code re-centres the opposite text on the far side of the divider, but only when type is "con" and mod.hasUncertainty(). The text being set still uses an x worked out before the divider moved, so it is no longer centred in its own part.

The fix is to recompute x right after the setX call in both branches. On the left, x is the midpoint between mod.getX() and the divider's new x, minus half of textContainer.getWidth(). On the right, x is the midpoint between the divider's x and the modifier's right edge, minus half the text width. Reading the divider's x back with getX() keeps this formula the same as the re-centring logic for the opposite text. I still need to check that x is used after this point to place textContainer.

A test should set a short text and then a long one on each side, and check that the text stays centred between the edge and the divider.